Web client code needs the values of one column, by its alias, across the rows of a table view's current page. Today there is no shared helper for this in the common web client utility, so callers must dig into the view model themselves. It should return an empty list when there are no rows.

Today DMWebClientCommonUtil only resolves the web application's path. Nothing in it reads values out of a rendered table view, so any caller that wants, say, the resource IDs on the current page has to cast the model from the ViewContext and walk it itself. I'll add an instance method that takes the ViewContext and a column alias and returns that column's values in row order. It only acts when getViewModel() is a TableViewModel. It finds the column with getColumnIndex and reads getValueAt for each row up to getRowCount.

Returning an empty list, and not null, keeps callers simple. That covers a model that is not a table, an unknown alias (a negative index), and a page with no rows. I put the index check in the loop condition so a missing column just yields nothing. A test should pin down the row order, the empty result for each of those three cases, and that only the current page's rows come back.